On the demand comment screen, overlapping requests get mixed up. If a list load, comment, reply or delete is still in flight when another one is sent, the earlier reply is handled as if it belonged to the later request. The result is a wrong list, a wrong toast or a wrong screen state.

Two smaller problems need fixing as well. "Load more" stays switched off after a reload, even when more pages exist. After a reply is posted, the submit button keeps its reply-mode label.

Each response should be handled by the kind of request that produced it.

Right now the activity keeps a single `requestType` field. Each send path overwrites it just before firing its `MMNeedCommentRequest`: `listType` for loading, `deleteType`, `commentType` and `answerType`. `handleResponse` then branches on whatever the field holds when a reply arrives. The class comment says exactly this: every response is treated as the kind of the last request sent. So if a user posts a comment and the list reload or a delete goes out before the comment returns, the comment's response runs through the wrong branch. Pages can get appended twice, toasts can be wrong, or the input bar can be hidden at the wrong moment.

I can't tell the responses apart by their class the way the project comment screen does with its `instanceof` checks. Every reply here is an `MMNeedCommentResponseAnalysis`, so the type has to be tied to the request object instead. Giving each request its own listener would also work, but it means splitting `handleResponse` into several callbacks and reworking how the base class dispatches.

My plan is smaller. I will keep a map from `HttpRequestHandler` to its type string, fill it right after `setRequestListener` in each of the four send paths, and at the top of `handleResponse` set `requestType` back to the stored value. The existing branches can then stay as they are. A `WeakHashMap` lets finished requests drop out without explicit cleanup. That relies on identity-style `equals`/`hashCode` on the request class, which I should confirm. It also relies on the framework passing the same request instance back to `handleResponse`, which probably holds but needs a look.

One edge case matters here. If some response reaches `handleResponse` from a request this activity never registered, `get` returns null, and the later `requestType.equals(...)` would throw. I need to check that every request routed to this listener goes through one of the four registering paths. Threading seems fine, since responses are probably delivered on the main thread, the same thread that writes the map.

While I'm in the list branch: the code computes `pageTotal` from `total` with ten items per page. It calls `setLoadMoreEnable(false)` when `pageTotal - 1 == pageIndex` or `total == 0`, but it never turns load more back on. Once disabled, it stays off after a reload that brings back more pages. I'll add the matching `setLoadMoreEnable(true)` in the else case.

In the success branch that clears `inputEdit`, hides `actionBar` and calls `updateView`, the submit button is left showing whatever label was last given to it. That is probably a reply-mode label set elsewhere. I'll reset it to `R.string.label_submit` there, matching the same reset in the project comment activity. I'll also update the class comment to describe the per-request mapping.

A test should send two requests of different kinds with the first one's response arriving last, and check that each is handled by its own branch. It should also check that load more is enabled again when a reload reports more than one page, and disabled on the last page or when `total` is 0. Finally, it should check that the button reads the submit label after a successful post in that branch.